The Naver billing code talks to the IAP helper library only through one-letter class names like f, o and r, and overloaded methods all called a. It is hard to tell which callback is which, or what each client call does. The helper library's types and methods should use descriptive names, and the billing provider and its callbacks should use them too. Behaviour must stay exactly the same.

Today NaverConsumeCallback implements f.b_2 and has two overloads named a. One takes an r and reports success by wrapping it in a new StoreProduct with PurchaseResult(true). The other takes an o and reports failure with a null product and the text from errorCode.a(). Both skip a null listener. Because every callback in this package uses these same overloaded a methods, they can only be told apart by their parameter types. The error text is likewise reached through an unclear a(). I am renaming throughout: f becomes IapHelper, o becomes ErrorCode, r becomes PurchaseData, the consume interface becomes IapHelper.PurchaseListener, and the overloads become onPurchaseSuccess and onFailure, with getMessage() for the error text.

This is a rename only, so it has to happen everywhere at once. That covers the library itself, NaverBillingProvider's client field and its calls (connect, requestProductInfos, startPayment, requestPayment), and the other callbacks. Otherwise nothing compiles. The null-listener guard and the results passed to it stay as they are. A test should pin down that a consume success gives a StoreProduct with a true result, and that a failure gives a null product with the error message.